The helper that opens the real-name certification screen is named `showRealNname`, with a doubled "N". The typo makes it hard to find and easy to mistype. The method should be renamed to the correct spelling, and every caller should keep opening the same screen exactly as before.

`UIHelper.showRealNname(Activity)` only builds an Intent for `CertificationActivity` and starts it. It has several callers. In `MyFragment` they are `ll_real_name` when `is_certification` is "0", and a dialog's confirm button that dismisses `mDialog` first. There are also `PopupCertification`, `CertificationFailureActivity`, and an internal dialog handler inside `UIHelper` itself. I'm renaming it directly to `showRealName` rather than keeping a deprecated alias. The method is static and internal to the app, so an alias would only keep the misspelling around.

Every call site has to change at the same time or the build breaks. That means the two in this fragment, the popup, the failure activity, and the self-call in `UIHelper`. It's worth searching the whole project for any other reference, including reflection or string use, though that is probably unlikely. Behaviour doesn't change: the dismiss-then-open ordering in the dialogs stays as it is. A test only needs to confirm that each path still launches `CertificationActivity`, and a successful compile covers most of the risk.